TSA certificate validation currently treats any self-signed certificate carried inside the timestamp token as a trust anchor, so a token can supply its own anchor. The anchor should only be the TSA certificate the caller has explicitly marked trusted. Existing signing flows must keep working.

Right now TokenCertificateValidator walks the token's CertificateSet and adds each certificate to the store. It passes a trust flag computed by comparing the subject and issuer principals, so any self-signed certificate the token carries becomes an anchor. getCertChains then builds from the signer's issuer and serial number up to one of those anchors. The anchor choice is decided by whatever the token contains. I want token certificates added only as untrusted path material, so the only anchor left is the TSA certificate when the caller marks it trusted. Removing the self-signed check outright is simpler than adding some other filter, and it matches the class comment.

This means callers that relied on an embedded root would stop finding a chain. So the three SigningProcessPhase2 call sites that validate timestamp tokens need to call setSignerCertificateTrusted(true) on their params. Intermediates from the token should still help link the chain. A test should check three things. A token carrying its own self-signed root with the signer not marked trusted fails validation. The same token passes once the flag is set. getChain returns the chain that was found.